AppUser's sync logic compares raw integers: sync method 3 and environment 1. The same numbers mean other things elsewhere in the project, for example a priority in update calls or a different environment. Readers cannot tell from the code alone what the checks mean. I want the checks to name what they mean: a PUT, and the production environment. The behaviour must not change, because location pushes and the URL host swap depend on these checks.

Right now getSyncUrl swaps the push host for the location host only when _syncMethod is 3 and RADAConfig.ENV is 1. The name-value-pair builder keeps only the location pairs when mFullUpdate is false and _httpMethod is 3. The comments say "sync method 3" and "ENV 1", and ERequest's comment confirms that 3 is the PUT method. Still, the literal 3 also turns up as the second argument to update(appUser, 3), and there it is a priority, not an action. That overlap is exactly what makes the bare numbers misleading.

I'll compare against SyncTask.ACTION_PUT and RADAConfig.ENV_PRODUCTION and import SyncTask. The comments will then say "PUT" and "production" instead of the numbers. I'm using named constants rather than a local private constant in AppUser so that ERequest, HomeActivity, the tracker service and the settings code all share the same names. Those call sites change in the same pass: update priorities become PRIORITY_HIGH or PRIORITY_MEDIUM, role, emergency-type and environment checks get names, and the push-registration action strings get names. The constants must keep the old values exactly, or location updates could start sending every field or hit the wrong host. I still need to check their definitions.

A test should confirm three things. First, a PUT in production rewrites the push prefix to the location prefix. Second, other methods or environments leave the URL untouched. Third, a PUT without a full update emits only the location pairs, while a full update or a non-PUT method emits every field.